The surface callback interface the streaming player reports to now uses the method names onReady, onStarted and onFinished instead of the old per-event onSurface… methods. The player still calls the old names, so it no longer matches the interface and listeners stop receiving surface events.

Right now the player's SurfaceHolder callback forwards each surface event to mSurfaceCallback when it is non-null: surfaceChanged calls onSurfaceChanged, surfaceCreated calls onSurfaceCreated, and surfaceDestroyed calls onSurfaceDestroyed. Since the callback type elsewhere in the project is probably moving to onReady, onStarted and onFinished, those calls have to move with it. Otherwise this class will not build against the new interface. I am only changing the forwarding calls. The null checks stay, and so does the logic in surfaceCreated that keeps the newest holder, even an invalid one, for onPrepared.

The mapping I am using is surfaceCreated to onReady, surfaceChanged to onFinished, and surfaceDestroyed to onStarted. The last two pairings are not obvious from the names alone, so I still need to check them against what each implementer of the interface expects. Every implementer and any other caller of the old methods also has to be updated. A test should fake the three SurfaceHolder events with a mock callback and check that each event triggers exactly its mapped method once. It should also check that a null callback causes no crash.